The sticker emoji view still builds against an older image-loading wrapper type and an older corner-radius call on the rounded image base class. Those shared helpers are being reworked elsewhere, so this view has to use the new common request type and corner API. It should keep its 4dp rounded corners and its current placeholder and fade behaviour.

Right now StickerEmojiView sets its corners in the constructor with setCornerRadius(4.0F, 4.0F, 4.0F, 4.0F) from RectangleImageView. It also holds the result of GlideUtils.withView(this).load(...).placeholder(placeholder) in a GlideRequestBuilder<Drawable>. The shared glide package and the image view base are being renamed and simplified in other files. With GlideRequest as the common request type and setCornersDp as the uniform-corner setter, this file will not compile until it follows them. The fix is to swap the import and the local variable's type, and to call setCornersDp(4.0F), since all four corners are equal anyway.

I should check that setCornersDp reads its argument in dp, the same unit the old per-corner call used. If it doesn't, the stickers would quietly end up with the wrong radius. The chained calls after placeholder, which handle the showPlaceHolder branch with its kept placeholder on failure versus the 100ms fade, probably stay as they are. Still, those chained methods have to exist on GlideRequest with matching signatures. Any other users of the old names need the same update. A test, or a visual check, should confirm the radius stays 4dp and that the placeholder and fade paths still behave as before.